In the logger setup, the local that holds the built PrettyFormatStrategy is named logcatPrinter. That name is easy to confuse with the LogcatPrinter log strategy passed to it. I want the local names to say what the values are, for readability only, with no change in logging behaviour.

When loggingEnabled is true, AppLogger builds a PrettyFormatStrategy with thread info shown, a method count of 5, a method offset of 5, a LogcatPrinter(logLevel) log strategy and the tag "P2P". It hands that to AndroidLogAdapter through Logger.addLogAdapter. The variable is called logcatPrinter even though it is a format strategy that wraps a LogcatPrinter. On one screen you then have "logcatPrinter" and "LogcatPrinter(logLevel)" meaning two different things. I'll rename it logcatStrategy, which matches what the builder produces, and update its single use in the AndroidLogAdapter call.

This goes with similar cleanups elsewhere, such as builder1 becoming builder in HttpClient. Both are local renames with no visible effect. The configuration, the tag and the adapter order stay the same, so no new test is needed beyond checking that the project still compiles. If there are logging tests, they should still pass unchanged.